The playback speed control is out of step with the rest of the playback screen. The toolbar controller, window controller and channel info classes now expose their data under different accessor names, so this class no longer builds against them. The speed overlay on each playing video should show the channel's title like the other playback overlays. Also, tapping the switch that toggles back to the old speed bar does nothing, because it never reaches the control's click handler. Speed selection, toolbar icons and overlays should all work again in both portrait and fullscreen.

Right now the speed control refreshes its toolbar icon by reaching into the toolbar controller twice per speed. It fetches item 3 from `getToolbarItems()` and sets the portrait drawable, then fetches item 3 from `getFullscreenToolbarItems()` and sets the `fullscreen_` drawable. The reset path, when speed mode is turned off, does the same with the "one" icons. `refreshSpeedOverlays` walks `getWindowController().getPlayItems()` and labels each playing item with `getChannelInfo().getName()`. Those accessors belong to an older shape of the surrounding classes. The neighbouring code has moved on: `PlayPauseController` already pulls the channel title through `getTitle()`, and `PlaybackFragment` uses renamed helpers throughout. So this file is the piece that no longer lines up.

The fix here is mostly mechanical. On the toolbar controller, the two lists are now `getNormalItems()` and `getLandscapeItems()`. On the window controller, the list of play items is `getWindows()`. On the channel info, the display text is `getTitle()`. I could bridge the gap with an adapter, or with deprecated aliases on the toolbar controller that keep the old names alive. But the other callers are already being moved to the new names, and keeping two names for the same list only invites drift. So I will call the current accessors directly and leave the switch structure and the hard-coded index 3 exactly as they are. Reworking how the speed item is found is a separate concern. The index is fragile, though, and it is worth confirming that both the normal and landscape lists still put the speed button at position 3 after the toolbar rework. If either list has been reordered, the wrong icon will silently change.

The second problem is behavioural. `switchOldBar` has a view, but it is not among the views that get the shared `listener` when slowButton, fastLayout and the secondary layouts are wired up. So a tap on it goes nowhere. Registering it alongside `fastLayout` gives it the same dispatch path. I still need to check that the listener's `onClick` actually has a branch for this view's id. If it does not, attaching the listener will quietly do nothing. I should also check that `switchOldBar` is inflated and non-null before this wiring runs, or it will throw where the others do not.

A few edge cases need attention. In the speed switch, SIXTEENTH, OKTA, EIGHTFOLD and SIXTEENFOLD only set icons and select no image. QUARTER through FOURFOLD also select the primary and secondary image views. That asymmetry predates this work and I am not touching it. In `refreshSpeedOverlays`, null windows and anything not in `PlayState.PLAYING` are skipped, and that guard has to keep working with whatever `getWindows()` returns. If that list can contain empty slots, the null check is what protects us. If `getTitle()` can return null for some channel types, `ControlUtils.showInfoText` will receive it, and it is probably worth a quick look at how that helper handles a null title.

Beyond this class, `PlayPauseController` now drives the speed UI through `getSpeedControl()` with `closeSpeedMenu`, `refreshPlaybackSpeed(channel, null)` and `updateSpeedMenuAlpha`. So those methods need to stay public here with those signatures. Passing null as the speed must keep meaning "use `player.getSpeed()`", which the existing ternary already does.

For tests, I want to show that selecting each speed updates index 3 in both the normal and landscape item lists with the matching drawable. Leaving speed mode should restore the "one" icons in both lists and deselect `ToolbarAction.PLAY_SPEED`. The overlay text for a playing window should use the channel title and append the speed label in parentheses only while PLAY_SPEED is selected. Finally, a simulated click on `switchOldBar` should reach the shared listener.